The word exam always starts at the first word, even when it was left partway through, so learners lose their place. It also breaks when a file has no words. The exam should resume at the word it stopped at. An empty list should close the screen cleanly, and a word that no longer exists should fall back to the first word.

Right now ExamWordsActivity loads the host file's words as en to zh, logs queryWord and falls back to results.get(0).query when queryWord is empty. Nothing sets queryWord from the stored exam progress at this point, so the exam begins at the first word. With an empty list, get(0) throws. Otherwise the start index comes from results.indexOf with a new FanyiResultFromEnToZh built from the intent's fromLang and toLang. If that returns -1, showCurrentQuestion shows nothing. So a saved word that was since deleted, or any equality mismatch, leaves the screen blank.

My fix is to finish() and return when results is empty. Otherwise I read the last word from reviewRecorder.getExamLastWord(hostFileId, examColumn), which the DAO answers with null when nothing is stored. I keep the empty-string fallback and clamp the index with Math.max(0, ...) so a missing word starts at 0. This is better than rejecting the saved word outright. The quanpin exam needs the same treatment. FanyiResult.equals should stop throwing on null fields. Tests should pin down three cases: resuming at a stored word, a stale word starting at index 0, and an empty list finishing the activity.